The text design rows expose their frame and text frame through Java-style getter methods, getFrame() and getTextFrame(), which reads awkwardly in Kotlin. I want these to be idiomatic Kotlin read-only properties that subclasses can still override. Every row type, including the image row that narrows the text area, must keep laying out exactly as before.

In TextDesignRow the base class has open functions getFrame(), which returns a fresh MultiRect spanning size, and getTextFrame(), which returns a copy of that frame. TextDesignRowImage overrides getTextFrame(). When there is no right image and imagePosition is left, it moves the left edge in by the image width. With both images it trims both edges. A single right image leaves the frame unchanged. TextDesignRowSingle calls getTextFrame() twice.

I am turning these into protected open val properties, frame and textFrame, each with a custom getter. A getter builds a new MultiRect on every read, the same as the functions do now, so behaviour stays the same. The image row's override becomes override val textFrame with the same branch logic and reads super.textFrame. Every caller has to switch over, TextDesignRowSingle included, and I still need to check the other row subclasses. A test should check the text frame width for left-only, right-only and two-image rows.